When playback is opened from a push alarm, the alarm's details (which list entry, whether it uses the newer push method, whether it is a file playback, and the device MAC) do not reach the playback screen. The trigger task therefore cannot tell which push method the alarm used. Playback launched from a notification should carry this context through, so the correct push handling is applied.

At present, PlaybackView builds VideoIpPort from VideoIp and VideoPort and then starts a Push_Task with only the address, user, password and channel. Nothing tells that task whether the alarm came through the new push method. The notification path does store NewPushMethod together with the rest of the alarm record. Because the Push_Task constructor is getting an extra argument, every caller has to pass one. LiveJNILib, for example, will pass false. PlaybackView should pass the real value taken from the alarm.

I'm adding public static fields SelectedIndex, NewPushMethod, IsFilePlayback and MAC next to the existing statics such as VideoPort and FromPushNotifyFlag. Push_StartTemp3 fills them from the alarm's extras, which matches how the screen already receives its connection details. I also need the PBJNILib import from push.plus.pelmetra.com. Statics keep their values between launches, so if Push_StartTemp3 does not set them, a later launch probably picks up stale values. I should check that every entry path assigns them. A test should confirm that Push_Task receives the NewPushMethod value from the alarm's extras, and that both false and true values reach it.